The device model carries needless clutter. The modify and delete calls for a node each hold a near-identical copy of the same reply handling: check the server's common response for a 200, log the failure, then report a success or failure message to the listener. The two sort-mode constants are public even though only the model uses them, and the stored display mode is written but never read elsewhere. I want this tidied with no change in behaviour, so that later requests of the same kind can reuse the reply handling and the model's public surface stays small.

Right now modifyNode and deleteNode each build their own anonymous Handler. That handler casts msg.obj to ResponseCommon. If the result is null, lacks a header, or has a header code other than 200, it logs "<request> failed! error=" with msg.what and calls onFailed with a string resource. Otherwise it calls onSucceed with another resource. The two copies differ only in the request name used in the log and in the success and failure string ids (modify_success/modify_failed against delete_success/delete_failed). This is duplication, not a bug, but it makes the next "common" request tempting to paste a third time.

I'll pull the handler into one private static factory that takes the request name, the ok resource and the failed resource, plus the listener, and returns the Handler. Both callers then pass their own strings. I'll keep the Handler built inside the factory, just as the old code built it at the call site, so thread and looper behaviour should not shift. The parameters are final, so the anonymous class can capture them, and the listener parameters on the public methods no longer need to be final. I could have had modifyNode call deleteNode's handler with flags, or made a handler subclass. A small factory that keeps the log text in the exact same format is the least disruptive choice.

The static showType field only ever stores the value passed to changeShowType before returning it. If nothing reads the field, it is dead state kept across calls. I'll drop it and have changeShowType just return its argument, with the comment updated to say so. I should still grep for any other reader of showType in this class before removing it. SORT_BY_NAME and SORT_BY_STATE look like they're only used by the sorting helper here, so I'll make them private. Anything outside that refers to them by name would break at compile time, so the project build will tell me whether a caller exists. Callers passing raw ints still work.

No test should need new expectations. Deleting a device should still toast the delete-success text, empty the list and clear the server nodes. A failed modify or delete should still report the matching failure string. Existing tests around deletion, such as the DVR fragment's delete flow, are the check. It's worth asserting the failure path once with a non-200 reply, so the factory is shown to route the right resource for each request.